The travel card screen relies on member details passed in its arguments, but the list it inserts the header row into is not built from those arguments here, so it can be null and the screen crashes. The profile analytics event for this screen also omits the insured members, so reporting cannot see who a card covers. Finally, saving the travel card PDF leaves the output file stream open. All three should be fixed.

Before adding the "Name" header row at index 0, the setup code calls memberDetails.add(0, memberDetail), yet nothing in this method fills memberDetails from the MEMBER_DETAILS argument. If the field is not set elsewhere, the insert throws. I will build memberDetails as a new ArrayList copied from getArguments().getParcelableArrayList(MEMBER_DETAILS) right before the insert. Copying, rather than using the argument list directly, keeps the header row out of the caller's Bundle, so recreating the fragment does not stack up extra headers. The doc comment should then say "copy" instead of "insert". Missing arguments still throw, and the comment already records that requirement.

For analytics, once the existing data map is filled I will walk memberDetails from index 1, which skips the header that nowBind treats as i == 0. For each member whose isProposer() is false, I add an entry under an "insuredmember" key holding relationship, name and age joined by commas, all before MobileCore.trackAction runs. A test should check the exact key strings and values produced for a mixed list of proposer and non-proposer members, and that the proposer is excluded. In the PDF export, document.writeTo currently receives a FileOutputStream that is never closed. Opening the stream in try-with-resources closes it on both success and failure, and the existing catch handling stays as it is.